The company info screen, like many other screens, casts every findViewById result explicitly to TextView, Button or CircleImageView. The casts are now redundant and the IDE flags them. The view lookups should be written without the noise, matching the cleanup across the rest of the app.

In the company info activity's setup, after setContentView and setCommonActionBar, each field is bound with an explicit cast. tvName, tvName2, tvPerson, tvPhone and tvStatus are cast to TextView, imgProfile to CircleImageView, and btnCorrect to Button. Because findViewById is generic in the framework version this project builds against, the target type is inferred from the field it is assigned to, so these casts add nothing.

The plan is to drop them and keep every ID and assignment exactly as it is. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment, just as before. The same edit is going through the other activities, adapters and fragments, so I keep it consistent there. Once the casts are gone, imports used only by them might become unused, and that still needs a look. There is nothing new to test. A compile check and opening the screen once are enough.